Tapping like on a post or a comment does not work reliably: the request the app sends to the shared like endpoint does not describe its target the way the backend expects. Post likes and comment likes should both reach the server correctly again.

Both post likes and comment likes in CommentsRepository go through the single api.toggleLike endpoint. Each builds a LikeRequest with the named arguments id and type, where type is "post" or "comment". I am reshaping LikeRequest so its fields are targetId and targetType, probably with serialized names that match what the like endpoint reads. Once that happens, both call sites stop compiling, because they pass named arguments that no longer exist.

I keep named arguments rather than switching to positional ones. The order of the new fields is easy to mix up, and the names make clear which id is the target. Nothing else in these functions needs to move. The "post" and "comment" strings stay as they are, and so does the success check. The `!!` stays safe because the condition has already required a non-null body with success true. I still need to look for any other code that builds a LikeRequest.

A test should capture the request passed to toggleLike for each path and pin down two things: the id arrives under the new target field, and the type string is correct for posts and for comments.